When a link saves several files, the prompt says "N Files successfully downloaded" with a "View All" button. That button has no image to open, so it shows nothing useful. Tapping it should open the image viewer on the first image the link saved.

In the multiple-files branch, getPromptIntent puts only the DOWNLOADED_WITH_MULTIPLE_* extras on the intent, plus files.size(). It puts no path on it. The single-video branch sets MP4_PATH_FILE, and the single-image case probably sets JPG_PATH_FILE in a similar way. So whatever handles "View All" has no file to show. I want to set JPG_PATH_FILE here as well. I'll loop over files, take the first whose name ends with "jpg", and break. That way the button can reuse the existing image-viewer path. Building a separate gallery extra would mean new handling on the activity side.

There are edge cases. If the list has no images, for example two videos, the extra stays unset, so the receiver probably needs to cope with a null path. I still need to check that. Order matters too, so with a video first the image must still be found. The test should build the prompt from (video, image) and expect "/x/2fb.jpg". It should also check that (video, video) leaves JPG_PATH_FILE null.